When a voice login is refused (for example a bad token) while a room create is already queued, the queued create stays on the retry timer. It fires later and starts more logins, each failing again, so the game hears about the failure more than once. The queued work should be dropped along with the refused login, so the game gets exactly one failure callback.

Today, onClientFailed in ServiceVoiceHandler clears isLogining and cancels the logout watchdog via cancleLogoutSDKTimer, then reports the error. It leaves alone any create or join that creatGameRoom queued on the retry timer while the login was in flight. When that task fires, it probably sees no started client and logs in again, which fails again and yields another onLoginVoiceServiceFailed. The simplest fix is to also call cancleTask in onClientFailed, beside the watchdog cancel. I could instead make the queued task check whether the last login failed, but every client error already means the login is over. Ending the queued work at that single point keeps the rule in one place and covers every error case in the switch.

The new test in this test file logs in with a token the rig refuses ("two words"), asks for a room right away, and waits for the failure. It then idles for two seconds and counts, from the script mark, how many evaluated lines contain ".onLoginVoiceServiceFailed()". That count must be exactly 1. Afterwards it waits for the old session to go offline and logs in again, to show the handler still recovers. It needs the Cocos2dxJavascriptJavaBridge import to read the evaluated scripts. Alongside this, the groupCall-exists paths in the join methods now set the microphone state as requested, and another test file covers that.